The WebSocket signalling helper misbehaves after a connection drops. After an abnormal close, the socket still reports itself as open, so outgoing messages go straight to a dead socket, and the ping timer keeps running. A ping timeout cannot stop its own timer. Destroying the helper does not cancel a reconnect that is already scheduled, so it can reconnect after teardown. A host that gets a "user already in room" error tries to join a room instead of recreating the one it owns. After a drop, the state should be accurate, timers should stop, teardown should be final, and hosts should recover their room.

The helper tracks `connectionState`: 0 before connecting, 2 while open, 3 after `onFailure`, and 4 after a close with code 1000/1001. Only state 2 lets `sendMessage` write directly. In both close callbacks, a 1000/1001 close sets state 4 and stops the ping timer. Any other close code goes straight to `reconnect()` and leaves the state at 2 and the ping timer running. Until a new socket opens, `sendMessage` still thinks it may write to the old, closed socket, and pings keep firing against it. I want an abnormal close to behave like a failure: set state 3 and stop the ping timer, then reconnect. I also need to update the doc comment on `connectionState` to say that 3 covers abnormal closes too.

The ping timeout path has a subtler problem. It closes with 1000 on purpose, so the listener's normal-close branch does not reconnect, and then it calls `reconnect()` itself. I want it to also call `stopPingTimer()` before reconnecting. But `pingRunnable` currently calls `sendPing()` first and `handler.postDelayed(this, ...)` afterwards. If `sendPing` detects the timeout and removes the callbacks, the runnable then posts itself again and undoes the stop. Reordering the runnable so it reschedules first and pings second means a stop issued from inside `sendPing` removes the callback that was just posted. That is the smallest fix. A "stopped" flag checked after `sendPing` would also work, but it adds state that can drift from what the handler actually holds.

`reconnect()` schedules `connect()` with an anonymous lambda on `handler.postDelayed`, and there is no handle to cancel it. `destroy` closes the socket, shuts down the OkHttp dispatcher's executor and stops pings. A pending reconnect still fires afterwards and calls `connect()` on a torn-down client. Holding the reconnect action in a single named runnable lets `destroy` call `handler.removeCallbacks` on it. That also makes repeated `reconnect()` calls share one identity, which seems the simplest way to cancel. A token object passed to `postDelayed` would do the same job less plainly.

In the `USER_ALREADY_IN_ROOM` branch, the code parses the old room id after the first colon, sends `LeaveRoom` for it, then calls `joinRoom(roomId)`. But `roomId` is set only by `joinRoom`. A host that came in through the create-room path never joins. It probably has `roomId` still empty, or left over from earlier, so the retry sends a pointless `JoinRoom` instead of recreating its own room. The create-room function builds its `SendMessage` inline and discards it, so I'll keep the serialized CreateRoom text in a field and resend it when `isHost` is true. Non-hosts keep the existing join behaviour, and the case where the ids match still goes to `onError`. I'll extend the comment in that branch to mention the host case.

Edge cases to check: the close callbacks call `reconnect()` from both the closing and the closed paths, so one abnormal close may trigger two reconnect calls. With one runnable identity, a double post only queues the same runnable twice, and `destroy` removes both. Whether the attempt counter double-counts still needs a look. A host that gets the error before ever creating a room would resend an empty string; `isHost` defaults to true, so that is possible in principle, and I'll probably leave it but keep it in mind.

Tests should cover these points. An abnormal close code leaves `connectionState` at 3 with no ping callback pending. A simulated ping timeout leaves no `pingRunnable` queued. `destroy` after `reconnect()` results in no later `connect()` call. A host receiving `USER_ALREADY_IN_ROOM` with a different id sends LeaveRoom followed by the same CreateRoom payload, while a non-host still sends JoinRoom.